In the receipt-address edit code of MyAddressActivity, the encoded area is held in a variable called `address` and the encoded street in one called `naddress`. This makes the call to `UrlHandle.EditReceiptAddress` easy to misread and easy to break by swapping arguments. The names should say what each value holds, and behaviour must not change.

Right now the code URL-encodes the name, the area from `bean.getArea()` and the street from `bean.getAddress()`, then passes them to `UrlHandle.EditReceiptAddress`. The area ends up in a local named `address`, while the actual street address ends up in `naddress`. That name clash is a trap. Anyone lining up the arguments against the method signature could assume `address` is the street and swap the two. I'm renaming the locals to `areaInfo` and `detailAddress` so each name matches its getter.

This is a rename only. I'm not changing the argument order, the `"UTF-8"` encoding or the parser callback. `bean.getPostCode()` is passed twice in that call. I'm leaving it as it is, but whether that is intended needs its own look. Both variables are local to the try block, so nothing else should need updating. A test should confirm that the encoded area and the encoded street still reach the same parameter positions of `EditReceiptAddress` as before.